ErrorHandlerFactory, and the other generated-style factories next to it, are typed against two unclear types: e.a.b_2 for the factory itself and f.a.a_2 for every dependency provider. Nobody can tell from the code what contract these follow, and the rest of the dependency graph cannot hand them ordinary providers without extra glue. I want ErrorHandlerFactory to be a normal Dagger factory for ErrorHandler that takes standard javax.inject providers for its four dependencies. Its behaviour must not change: it still builds a new ErrorHandler on each get() and sets the same four pieces.

Today ErrorHandlerFactory implements e.a.b_2<ErrorHandler>. It holds four f.a.a_2 fields: configurationProvider, screenNavigatorProvider, checkpointMapperProvider and helperProvider. Its constructor and its static create take the same four, in the same order. Going by the class comment, get() builds an ErrorHandler and sets configuration, screenNavigator, checkpointMapper and checkpointState from those four sources. The names e.a.b_2 and f.a.a_2 are unclear. By how they are used they are probably a factory interface and a provider interface, but they tie this class to types that nothing else in the graph is expected to speak.

My plan is to implement dagger.internal.Factory<ErrorHandler> and make every provider a javax.inject.Provider. I will write both names fully qualified instead of adding imports. That leaves the import block alone and avoids a clash with any other type called Provider. I could keep the old types and put adapters around them, but that adds a layer to every call site and keeps the unclear contract alive. Field names, parameter order and the body of create stay as they are. I still need to check that get() compiles against javax.inject.Provider. It most likely only calls get() on each provider, and that method name is the same. I also need to confirm that e.a.b_2 required nothing beyond get().

The same change goes into LightModuleFactory, SessionModuleFactory, OfferFactory and SocialSessionFactory, and probably into more factories elsewhere. Any component or module code that calls ErrorHandlerFactory.create or the constructor then has to pass javax.inject providers, and I need to check that code. A test should build the factory through create with four simple Provider stubs. It should assert that the factory can be used as a dagger.internal.Factory<ErrorHandler>, and that get() returns an ErrorHandler whose four fields come from the matching stubs. It should also assert that two calls give two distinct instances.